The playlist manager service no longer matches the current Playlist API. It still calls loader and expander methods and reads playlist fields under their old names. Examples are the loader's failure check, its last-modified time, its "loading or saving" checks, the expander's constructor argument, its artist, artwork and genre fields, and its track-adding call. The service should build and behave as before against the renamed API. Loads should be accepted or rejected by the same freshness rule, and in-progress loads should still be cancelled on destroy.

Right now this manager loads a playlist and uses the result only if the loader was neither cancelled nor failed, checking this through isFailed. It then measures age as the current time minus loader.lastModified. The data counts as fresh when the max age is zero or less, or when that age is non-negative and within the limit. In onDestroy, unless the status is SAVING, a loader that isLoading or isSaving is marked CANCELLED. For expansion it builds a PlaylistExpander from the playlist id and title. It copies artist, artworkUrl, album and genre onto the expander and calls addTracks(...).build().

The Playlist classes now use different names. The loader exposes hasFailed, a timestamp field, and isPending/isRunning. The expander is built from the id and the playlist's folder, and it takes author, imageUrl and category. Expansion goes through expand. Sibling managers are moving to the same names, so I follow them rather than adding adapter methods back onto Playlist.

I keep the freshness comparison exactly as it is and change only where the time comes from. Whether timestamp means the same thing as lastModified still needs a look in the loader. The same goes for whether isPending/isRunning cover the old loading/saving states. SAVING status still skips cancellation. The expander constructor's second argument changes in meaning from title to folder, so I should confirm that folder is what the expander wants. album stays as it is. A test should check three things. A fresh file is accepted and a future-dated one is rejected when the max age is positive. A running loader is cancelled on destroy unless the status is SAVING. The expanded playlist carries the author, image, album and category defaults.